The (member, usage) pairs behind the settings usage card, the pot cards, the home "biggest hog" caption and the usage sorting are carried in an unclear two-field type with fields named `d` and `e`. Readers cannot tell which field is the member and which is the usage. We want a standard, readable pair with the same behaviour and display.

In SettingsScreen I build `usage` by mapping each group member to `e5.i_2(it, it.totalMs)`, sort it with `Comparators(3)`, and pick the first entry whose `.e` is above 0L to get the highlighted member id from `.d`. Nothing in the name `e5.i_2` or its fields says which one is the member. Kotlin's own `Pair` already does this job, with `first` and `second`. `PotBuilder.topHogger` already builds a Kotlin pair and then copies it into `e5.i_2`, so returning `Pair<Member, Long>?` directly removes that copy. I prefer this to adding a new named data class, because the Java callers can read `getFirst()`/`getSecond()` and no new type is needed.

The change has to be made in every place that makes or reads these pairs at the same moment. That means `Comparators` (kind 3 compares `second` with the largest first), `SettingsCardContent`, `PotCardContent`, `HomeScreens`, and anything else that casts to `e5.i_2`. A single missed cast would throw at runtime. Tests should pin down three things: the sort order, which member is picked when every usage is 0 (the id is null), and the "Nobody" fallback when `topHogger` returns null.